The marriage UI tests (the confession, wedding, tabs, messages and hall tests) save screenshots into a fixed directory under /tmp on every run. These files are leftovers from manual visual checking and are now clutter. The tests should keep their assertions but stop writing images.

ConfessionTest calls g.shot twice, after opening 告白排行 and after the confession goes through. Both calls write into the shared MarryHallTest.SHOTS path. None of the assertions read these files, so they only produce output that gets reviewed by hand, and they tie every marry test to a hard-coded temp directory. The simplest fix is to delete the shot calls everywhere and then drop SHOTS itself from MarryHallTest. I don't want to make the directory configurable, because nothing consumes the images.

The same clean-up has to reach MarryMessagesTest, MarryTabsTest, WeddingTest and MarryHallTest, since removing SHOTS breaks any call still left. Once the shots are gone, the File import in ConfessionTest may be unused and still needs a look. Timing waits that came just before a shot, such as the waitMs(300) after the 12290 count, should stay, because later steps may rely on the UI having settled. The existing assertions stay the same and should keep passing.